The agreement screen's success and "already agreed" (error 169044) callbacks copy `userInfo` into a redundant local alias before marking the agreement accepted and saving. A comment exists only to explain that aliasing. The code should read directly, with identical behaviour, so maintainers aren't misled.

Right now `onSuccess` and the 169044 branch of the failure handler each declare `HftUserInfo userInfo2 = userInfo`. They then call `setiAcceptAgreement(1)` on the alias, pass it to `saveUserInfo`, and call `returnToHome`. Because it is a plain reference copy, the alias points at the same object, so the flag always lands on the shared `userInfo`. The comment admits this, which shows the alias invites a wrong reading that it is a separate copy. I'll call the methods on `userInfo` directly and drop both the alias and the comment. A defensive copy would be the other option, but it would change which object holds the flag, so I'm not doing that.

Behaviour must stay the same. `dismissLoading`, the save, and `returnToHome` keep their order. The else branch still calls `showAlert(errMsg)`. The same cleanup fits the 169044 handler in `MediumFangAgentAgreementActivity` and the `isRejecte` alias in `LookDetailActivity`. A test should check that after success or 169044 the saved user has `iAcceptAgreement` equal to 1 and navigation goes home.